FileUtils has a few redundant temporary variables. One copies a string built from the external storage directory only to call toString() on it. Others copy the key parameter into a local before searching the config and platform Lua files. We want to drop this clutter so the helpers read directly. Behaviour must stay the same: the same SD path and the same key matching.

In FileUtils, the SD-card branch builds a String from Environment.getExternalStorageDirectory() plus "/". It stores that in sdDir and then assigns sdDir.toString() to SDPATH. Calling toString() on a String returns the same value, so the local does nothing. SDPATH can take the concatenation directly, and sourceFile is still SDPATH plus GameFileName. In getConfigString and getPlatformString, the first line copies key into exp, and exp is used only in the contains() check inside the line loop. Both methods read a different asset file, but the pattern is the same. Using key directly gives the same result, since strings are immutable and key is never reassigned.

I am keeping the duplicated structure of the two lookup methods as it is. Merging them into one helper is tempting, but it goes beyond a cleanup and would widen what needs checking. This pass is the same kind of simplification the related classes are getting, where single-use locals are folded into return statements. Nothing here changes the loose matching. A line counts as a match if it contains "=" and contains the key anywhere, and the value is the text between the first "=" and any next "=". Because nothing changes, a test can simply check that both lookups return the same values as before for keys in script/Version.lua and platform.lua. It should also check that SDPATH still ends in "/" when external storage is present.